The photo picker's selected-photos adapter inflates its item view through a helper with an unclear package and method name, c.c.a.a.a_2.a. The shared one-liner helpers should live in the app's own utils package under names that say what each one does, so callers read clearly.

PhotoSelectedAdapter.onCreateViewHolder in PhotoPickerActivity calls c.c.a.a.a_2.a(parent, R.layout.picker_select, parent, false) to get its item view. The helper class has three overloads all named a: one writes a string to SaveData's preferences, one inflates a layout from the parent's context, and one sets a TextView's colour from a resource. Which one a call picks depends only on its argument types, so the call site says nothing about its effect. I am moving the class into the utils package as CommonUtils and giving the overloads distinct names: putString, inflate and setTextColor. The class could stay where it is with only the methods renamed, but its package name would still be unclear. It belongs beside the other helpers, next to the Utills import already used here.

In this file I add the CommonUtils import and call CommonUtils.inflate with the same arguments, so the view is built exactly as before. Other callers also have to move over. These are FreeStyleActivity's setTextColor calls and SaveData's setters, and I will search for any remaining references to a_2. A quick check is that the selected-photo strip still inflates picker_select and shows its items.